The chat test's message-sending helper builds the IM service's raw send payload by hand: element types, text or custom elements, receiver or group field. That duplicates wire details the IM test double already handles. Tests should send messages the same way the rest of the code does, so a change to the wire format does not break them silently.

Right now `im` builds a `JsonObject` by hand. For text it sets a `textElem` with `text`. For custom data it sets a `customElem` whose `data` is the UTF-8 bytes run through Gson's `toJsonTree`. It then sets `elemType` to 1 or 2, picks `receiver` or `groupID` depending on whether `group` is null, and calls `server.im().act(from.imId(), "sendMessage", b)`. That is a second copy of the IM message encoding living in a test. The IM stub already offers typed senders, `sendText` and `sendCustom`, which take sender, recipient, group and the payload. I'll delegate to those rather than keep the hand-built JSON.

I pass both `to` and `group` straight through. I still need to check that the senders choose the group when it is non-null and the receiver otherwise, as the current code does. `JsonObject` and `Gson` may still be used by the history-decoding helper, so I'll only drop imports that end up unused. The existing text, custom, direct and group chat tests should keep passing unchanged and act as the regression check.